When a user taps a smart mask to remove it in the image annotation view, the wrong mask is sometimes removed from the backing portrait or landscape mask lists, or nothing is removed and an error is only logged. The visible mask disappears, but the stored lists drift out of sync, so a removed mask can reappear after rotation or a different one can vanish. Tapping a mask should remove exactly that mask from every list that holds it, in both orientations.

Right now, when a tap lands inside a mask's bounds, the handler removes index i from the visible list (portraitMaskPaths_ or landscapeMaskPaths_). It then removes from portraitMasks_ and landscapeMasks_ by looking up portraitIndexMap[i] and landscapeIndexMap[i] with !!. Each of those removals sits in its own try/catch that only logs. If a map has no entry for i, the !! throws, the error is logged, and the backing list keeps a mask the user already removed. If the map entry is stale because earlier removals shifted the indices, removeAt deletes some other mask without any error. Either way the translation from the visible index to a backing index is the weak point.

The steadier key is the path object itself. removeAt on the visible list returns the element it removed, so I can keep that as mask and call remove(mask) on portraitMasks_ and landscapeMasks_. That probably relies on the backing lists holding the same instances, or equal ones, as the visible lists, which I still need to confirm where they are filled. If a list doesn't contain the mask, remove just returns false and that list is left unchanged. I'll keep the try/catch blocks. At most one mask is still removed per tap.

Whether portraitIndexMap and landscapeIndexMap are still needed elsewhere needs a look. A test should tap masks in various orders in both orientations. After each tap, exactly the tapped mask should be gone from both backing lists, and the remaining masks should be unchanged.